Local broadcasts across the app, including the GPS tracker's status broadcast and its receiver for exercise state changes, go through an unclear helper with single-letter methods. It is hard to read and hard to check. Local broadcasting should use the standard AndroidX local broadcast manager API directly, so the code is clear and maintainable.

In GpsTracker, the status intent carrying the "fi.velvotro.beat.STATUS" extra is sent with y0.a_2.b(context).d(statusIntent). The receiver for "fi.velvotro.beat.ACTION_EXERCISE_STATE_CHANGED" is registered with y0.a_2.b(context).c(statusReceiver, filter). Judging by how these calls are used elsewhere, b obtains an instance, d sends, c registers and f unregisters. Those names say nothing. I map them onto LocalBroadcastManager.getInstance, sendBroadcast, registerReceiver and unregisterReceiver. I keep the same context, intent, receiver and filter, so the actions and extras do not change.

I could wrap the helper in better-named methods instead. But it is a one-to-one match for the AndroidX class, so calling that class directly is simpler. Every other caller has to switch at the same time, including SensorTrainingActivity, SettingsActivity, TrainingAnalysisNew, and PftpFileManager's field type. Otherwise a sender and its receiver could end up on different managers and the broadcasts would never arrive. The androidx.localbroadcastmanager dependency probably needs checking in the build. A test should confirm that a status broadcast still reaches a receiver registered for it, and that the exercise-state action still reaches statusReceiver.